When adding an M3U playlist with a wrong password, the login failure never reaches the screen, so the user gets no "login failed" message. A rejected login should show that message and leave the form usable, so that correcting the credentials and resubmitting still creates the playlist.

Every error callback in LoginViewModel assigns its LiveData with `.value`, for example `m3uLoginResult.value = it`. That is a main-thread-only setter. The SDK's onError probably fires off the main thread for a failed request, so the assignment throws or is lost and the activity never shows the loginFailed toast. I'll make each onError use `postValue`, which hands the value to the main thread. I'll apply this to the m3u, stream, code, QR, device-code and MAC-key paths alike, so no flow keeps the same defect. Wrapping each call in a main-looper handler would also work, but postValue is the LiveData-native route. postValue only delivers the latest pending value, which is fine for a one-shot result. The onResponse branches still use `.value`; whether they can also run off the main thread still needs a look.

The test in LoginActivityTest should pin down the whole round trip. First it submits a panel URL with password=wrong. It then waits with idleUntil until the latest toast is no longer fillAllFields, and asserts that it equals loginFailed. Next it resubmits with password=demo and checks that UserPlaylistActivity opens and that exactly one connection named "My list" is stored.